The interstitial full-screen callback still imports the logger and the null-check helper from old locations. Those locations no longer match where the project keeps these utilities, so the class does not compile. It should build against the current logging and parameter-check utilities, with its behaviour unchanged.

InterFullScreenCallback imports AdEventLogger from the common package and uses NullChecks from checks to validate the adError argument in onAdFailedToShowFullScreenContent. The logger probably now lives under util. The null check should go through Kotlin's Intrinsics.checkNotNullParameter, which other code in the project probably already uses. That makes this class inconsistent with the rest of the code and likely keeps it from compiling. The fix is small. I point the logger import at util.AdEventLogger, import kotlin.jvm.internal.Intrinsics, and swap the single checkParameter call for checkNotNullParameter with the same "adError" name.

I'd rather not add a local shim that recreates NullChecks, because that only keeps a stale package around. Intrinsics also throws on a null argument, and the parameter name passed in stays the same. The logging and owner handling after the check do not change. I still need to confirm that util.AdEventLogger has the same API as before, and that the Kotlin stdlib is on the classpath. A test should check that a null adError still throws before anything is logged, and that a non-null error still reaches the owner.